Concurrent callers of DBPool.getConnection can receive each other's connection, because it is held in a shared static field. A config that cannot be read is only printed, and the caller gets null or a stale connection. Each call should return its own fresh connection or fail with SQLException.

Right now getConnection writes the new connection into the static field conn and then returns that field. If two threads call it at once, one can overwrite conn between the other's assignment and its return, so both threads end up on the same connection. A caller expecting its own connection then ends up sharing one. When DBConfig throws JDOMException or IOException, the code prints the stack trace and returns whatever conn already holds: null on the first call, or an earlier caller's connection later. Nobody needs the static field; it only carries state from one call to the next.

I could make getConnection synchronized, but a local variable removes the sharing itself. Once both catch blocks throw SQLException wrapping the cause, the local is definitely assigned at the return, and callers already declare SQLException. The test has four threads, each with its own connection, draw 100 numbers from getRunning and expects 100 distinct values.